The CPU-sampling branches in BackgroundTask compare Build.VERSION.SDK_INT against the bare literal 25. A reader has to know or look up which Android release that is. The branching should name the release it means, so the intent reads directly. Runtime behaviour must stay exactly the same.

In BackgroundTask's run dispatch, two cases sample CPU usage. One is the CpuMonitor target and the other is the com.aliyun.utils.g_2 target. Each checks SDK_INT > 25 and then runs "top -p <pid> -o %CPU" with a line or dispatch handler. Otherwise it runs plain "top" with a CommandHandler. The existing comment already explains the API 26 split, but the literal 25 makes a reader translate it. API 25 is N_MR1, so I'll compare against Build.VERSION_CODES.N_MR1.

I'm keeping the strict greater-than rather than rewriting it as >= O. That keeps the comparison shape identical, so there's no chance of an off-by-one at the boundary. It also matches the comment's "from API 26 on". Other files get the same treatment with R, TIRAMISU, Q, P, LOLLIPOP_MR1 and S, plus named flags and intent actions. This file only needs the two checks. The constant is a compile-time int, so bytecode behaviour is unchanged. A test should pin that SDK 25 takes the plain top path and SDK 26 takes the pid-filtered path, for both targets.